The Security & Privacy screen no longer builds against the shared top bar and status-bar helpers, which other settings screens already use with new parameters. It also hands its cards a plain Activity where the biometric flow probably needs a fragment-capable one. The screen should compile and look like its sibling settings pages. Its permission and biometric cards should still work from the normal app host.

Right now SecurityPrivacyScreen calls MatchPageStatusBar with a lightIcons flag. It calls VelvirexTopBar with containerColor, onContainerColor and lightStatusIcons. The sibling screens, ChangePinScreen and DeleteAccountScreen, are moving to backgroundColor plus contentColor on the top bar and a darkIcons flag on the status bar, so this file's calls no longer match. I will pass settingsPageBg as backgroundColor and settingsInk as contentColor, and drop the status-icon argument from the top bar. For the status bar I keep the color positional and switch to darkIcons = true. The content on this page is drawn in settingsInk, which suggests a light page where dark icons read well. The nearby comment still talks about light icons, so I should check how it reads next to the new flag.

The second problem is the context cast. It currently yields an android.app.Activity. BiometricHelper most likely needs a FragmentActivity, as BiometricPrompt does, so I will cast to FragmentActivity and drop the unused Activity import. There is an edge case: if the host is not a FragmentActivity, the cast returns null. Then the existing fallback applies. Location goes to the app settings screen, and the other two cards do nothing on tap. I still need to confirm the main host activity extends FragmentActivity or a subclass. A test should confirm that the screen builds and the biometric card launches from the real host. It should also check the null-activity fallback.